ShapeContent declares its tint, its onClick callback and its own supertype with opaque aliases: w0.s_2, gc.a and gc.e_2. Readers and callers cannot tell from the signature what these types are. The class should use the standard Compose and Kotlin types instead, matching the sibling content lambdas, with no change in behaviour.

Today ShapeContent types tint as w0.s_2?, onClick as gc.a and implements gc.e_2. These names say nothing, and the same cleanup is happening in the other content classes around it. ComposableContentLambda, ComposeContentLambda and ConstraintLayoutContent2 are all moving from gc.e_2, gc.c_2, gc.a and w0.s_2 to Function2, Function1, Function0 and androidx.compose.ui.graphics.Color. Here gc.e_2 becomes Function2<Any?, Any?, Any?>, gc.a becomes Function0<Any?>, and w0.s_2? becomes Color?. I import Color for that last one. I am not inventing narrower lambda signatures, because invoke still receives untyped arguments and returns Any?. Keeping Any? means the existing override and its casts stay valid.

The other fields, including contentColor as Long, stay as they are. Every construction site of ShapeContent probably needs a look, to confirm it passes values of the new types. A Color value class in a nullable position is boxed, so I need to check how callers pass it. A test should check that invoke still composes the same output. It should also check that onClick is still called through the Function0 interface.